Two problems in the feedback screen's attachments. The camera path can go on to launch with no output file, which can crash or lose the photo. After picking media, the grid can also exceed its maximum and still show the "add" tile. The grid should stop at the limit with the add tile hidden.

In the camera branch, the else path hands tmpFile to FileProvider.getUriForFile for MediaStore.EXTRA_OUTPUT without checking that it exists. If creating the temp file failed earlier, that call gets a null file and probably throws. Guarding the branch with a tmpFile null check lets the flow skip that path instead of crashing. It is narrower than restructuring file creation. I still need to check whether the user should get feedback when nothing launches.

In the result handling, each picked file is inserted at index 0 as a type-2 FeedbackItem. The trailing add tile, which is probably item type 1, stays in place, so the list can grow past adapter.getMaxImageCount(). After inserting, I'll remove the last element only when the size exceeds that maximum and that element is type 1. This avoids deleting real media. A test should pick up to exactly the limit and confirm that the add tile disappears. It should also confirm that uploadImages no longer receives the placeholder.